Several names in ForumHomeFragment say something different from what the code does, which makes it slow and risky to work on. The method behind the "follow forum" button and menu item is called as if it only tracked a page view. The screen-tracking helper is named as if it opened a URL. A flag that means "this menu item was handled" and another that means "the forum's tabs are locked" are both called `isExpand`. Tab ids are called `title`, and one local is misspelled. Please give these names that match their purpose, with no change in behaviour.

This fragment works, but its names keep pointing readers the wrong way. The worst case is `trackPageView`. Both the follow-forum click listener and the 7006 branch of `onOptionsItemSelected` call it, and then start the login flow when the site type is not 3. From those callers and its position, the method probably follows the forum. I need to read its body to the end to confirm that before I rename it, because the new name will state that as fact. `openUrlTab` is the same kind of problem in reverse: all it does is pass the given string to `AnalyticsTracker.trackScreen` with the forum, and every caller passes a `TrackingPages` constant. Nothing opens a URL, so I will call it `trackTab` and name its parameter `page`.

The two variables called `isExpand` are unrelated. In `onOptionsItemSelected` it is a boolean that becomes true only for the home button. It decides whether to fall through to `super.onOptionsItemSelected`, and it is what the early return gives back when `activity` or `forumStatus` is null. That is the usual "handled" meaning, so I will name it that. In the tab-setup code it is an int that starts at 1 and drops to 0 when guests are allowed on a feed forum, or when the user is logged in, or when guests are allowed at all. The tab strip shows only when it is 0 and the site type is not 3. When it is nonzero in a BYO app with no tabs, a trending tab is added as a fallback. In effect it means the forum is locked to this user, so `locked` fits. I am keeping it an int set to 1 and 0 rather than turning it into a boolean. That keeps the change a pure rename, and the comparisons `== 0` and `!= 0` stay exactly as they read now.

The smaller fixes follow the same idea. In the tab-building loop and in `getTabTitle`, `title` holds an int tab id that is compared with `getMenuId()` and used in the switch cases, so it becomes `tabId`. `indxe` is a typo for `index`. The `Intent i` in the login-required path becomes `loginIntent`. The parameter `forumStatus2` in `newInstance` can simply be `forumStatus`. The method is static, so the parameter shadows the instance field only by name, and `fragment.forumStatus = forumStatus` still reads clearly.

I considered going further, for example replacing the magic tab ids and menu ids with named constants, or splitting `onOptionsItemSelected`. I am leaving those out. Mixing structural changes into a rename makes the change harder to review, and the point here is that behaviour stays identical.

Scope matters for the renamed methods. `openUrlTab` is private, so its callers are all in this class, in the page-selection switch. `trackPageView` is package-private and final, so another class in the package could call it. I need to search the package for it and update any call site before I change the name. The new local `tabId` in the loop must also not clash with anything already in scope in that method; I will check that while editing.

No test should need to change, since no logic changes. The behaviour worth pinning down if it is not covered yet is this. `onOptionsItemSelected` returns true for the home item and defers to the superclass for unhandled items. The tab strip is visible only when the user is logged in or guests are allowed and the site type is not 3. Choosing a tab reports the matching `TrackingPages` screen. A clean compile plus those checks show the renames were mechanical.